In the contract-verification screen, both response handlers call a redundant toString() on an already-trimmed String before parsing it as JSON. This adds noise and draws lint warnings. The handlers should read the body once and parse it exactly as they do now, just without the extra call.

Both `onNext` handlers in `ContractVerifyActivity` do the same thing. One is the first call, and the other sits under `ApiFacade.verifyContract`. Each reads the `ResponseBody` with `t.string()`, trims it, and then calls `toString()` on the result. It then builds a `JSONObject` and checks `code`. In Kotlin, `trim()` on a String already gives back a String, so the `toString()` does nothing. Dropping it leaves the value and type of `result` the same. The body is still read once, as the existing comment requires, and the `code == 0` check is untouched.

This is one step in a wider cleanup of no-op conversions across the app. Other spots get the same treatment: needless casts on `JsonUtil.stringToObject`, `t.string().toString()`, and temporary locals. I only touch the redundant call here. No new behaviour is needed. A test would feed a JSON body padded with whitespace and check that both handlers still parse it and branch on `code` the same way.